When an inventory query completes, the result is reported through a callback whose name doesn't match the one consumers of the purchase interface handle. Results from payload, successful and failed queries should reach that handler under its expected name, so listeners receive them reliably.

Today PurchaseManager reports inventory results by calling onInventoryQueried from three places. The first is the path that attaches a payload to the json and then calls refreshInventory. The second is the successful query path, which puts inventory.a() under "inventory" and then, if skus remain and the manager is not paused, goes on to the next batch. The third is the failed-query path, which sets skus to null. The fix is a straight rename of the method called at all three sites to onQueryInventoryFinished, with no change to the json contents or the surrounding control flow. I could keep the old name as a forwarding alias, but that leaves two names for one event and risks double delivery, so I'd rather rename consistently.

The method is probably declared or dispatched in PurchaseInterface. That declaration, and any overrides or bridge code that still use the old name, need to change along with this file, or the code won't compile or the event will be silently lost. A test should check three things. Each of the three paths fires onQueryInventoryFinished exactly once with the expected json. A failure still clears skus. A paused manager still holds back the next batch.